The login UI click and checkbox listeners are cluttered with redundant code. Fields get copied into same-named locals, temporaries are read once, and findViewById results carry casts the generic return type already covers. This makes the privacy-check flow harder to read and review. The code should be tidied without any change to what the user sees or how clicks, dialogs and sizing behave.

In PrivacyCheckListener.onClick, the first statement copies the `activity` field into a local of the same name, which shadows the field without doing anything. Further down, `llProtocol` and `privacyText` are cast to LinearLayout and TextView even though findViewById is generic and infers the target type. The dialog width goes through a `widthPixels` local that is read once and then multiplied by 0.95. I want to drop the shadowing local and use the field directly, remove the two casts, and inline `metrics.widthPixels` into the width expression.

Each of these is behaviour-neutral. The field is presumably final or at least not reassigned during onClick, so reading it directly gives the same object; that is probably true but worth a glance. The cast removal relies on the generic signature, so the compile SDK has to be recent enough, and it probably is. The same cleanup fits the sibling listeners. CheckBoxListener has an identical shadowing local. The cancel listeners read `loginTokenListener` through a needless temporary, and once that goes the unused QuickLoginTokenListener import goes too. CmccLoginActivity has similar casts and one-shot locals. No new test is needed beyond the existing behaviour. A check should confirm that the dialog width stays 95% of the screen width, that the privacy text is still looked up under `yd_ll_protocol`, and that an unchecked box still triggers the prompt.